In the site list, recycled rows can show the wrong logo and stay clickable when they shouldn't. If an item has no logo, the logo from a previously bound site lingers. If it has no redirect URL, tapping the card can still open another site. Each row should reflect only its own data.

In the bind logic of `SiteAdapter`, the logo is loaded inside a `let` block that only runs when the item supplies a usable logo value. It passes `R.drawable.ic_svg_friday_grey_logo` as the fallback for `binding.logoImage`. When that block doesn't run, nothing touches the image view, so a recycled view keeps whatever the last bound row drew. The click listener on `binding.logoCard` has the same gap. It is set only when `redirectUrl` is non-empty, and is never cleared, so a stale listener can fire `listener.onSiteClick` with an old site.

The fix is to reset state on every bind. I'll add an elvis branch that calls `provider.showPlaceholder` with the same grey logo. I'll also clear the card's listener before conditionally setting it again. I'll keep the conditional structure instead of rewriting it. A test should bind a row with a logo and URL, rebind the same holder with a null item or one lacking those fields, and check that the placeholder shows and the card has no click listener.